The registry lookup `SimpleNetworkChannelsImpl.isNetworkHandler` has a misleading name. It checks whether an identifier belongs to a registered network channel, not a handler. The name should say what it checks so readers of the client and server payload hooks aren't confused. Behaviour must not change.

In the server-side `receive` hook on `onCustomPayload`, I take the packet's channel identifier and ask `SimpleNetworkChannelsImpl.isNetworkHandler` whether to intercept it. That method only does `simpleNetworkChannels.containsKey(identifier)`, so it answers "is this a registered channel". If it is, the hook reads the packet id and fetches the channel with `getNetworkChannel`. Calling it a handler check is simply wrong wording. The fix is a rename to `isNetworkChannel`, which sits naturally beside `getNetworkChannel`. I prefer that to adding an alias and keeping the old name, because the old name would keep misleading people.

Since this is a pure rename, I have to update every caller in the same step. The client-side `ClientPlayNetworkHandlerMixin` uses the same check and needs the same edit. Any other callers in the project probably need a search too. No behaviour changes, so compiling is the real check. A test could still confirm that a registered identifier is intercepted on both sides and an unregistered one is not.